The landing page code repeats the same magic values in several places. The 16:9 building picture ratio is typed out as a bare float in two spots. The coming-soon building id, -911, is written separately where the presenter creates the card and where the v2 fragment checks for it. The gallery item width hard-codes a divisor that should follow the configured item count. Several names are misspelled, and there is a leftover unused list. I want these values defined once and the names corrected, with no change in behaviour, so the code is easier to read and the values cannot drift apart.

In LandingPageFragment, the gallery height and the single-item photo and shadow heights are each computed as the width times 1.7777778F. The adapter's item width is the display width divided by a literal 3.0F. A nearby comment already says this should match theItemNoShowInOnePage. The coming-soon card is the riskier duplication. LandingPagePresenter assigns -911 to the injected BuildingsBean, and LandingPageFragmentv2 compares buildingsBean.getId() against -911 to open the coming-soon page and fire its Flurry event. If one side changed without the other, the click would quietly fall through to the normal building page.

I'll give both the ratio and the id a single named home in StaticStringnadInt, as BUILDING_PIC_RATIO and COMING_SOON_BUILDING_ID. The fragments and the presenter then import and use those. For the item width, I'll divide by theItemNoShowInOnePage directly rather than add another constant, because the value already exists and the comment names it. One thing to check first: the old 3.0F forced float division. If theItemNoShowInOnePage and the return of getdisplayWidthPX are both integers, the width gets truncated, so the field's type needs a look. The single-item path keeps using getShadowViewWidWhenSingleItemthPx. That name is clumsy, but renaming it would touch Util, so I'm leaving it for now.

Alongside this, I'll fix the typos that make the code harder to scan. These are displayMultiBuildingIgtem and the comment in onDestroyView that refers to it, saveedBuilidingLinkList, lading_text (which becomes landingText), and the errorMag parameter in the v2 onError. The rename of the private method touches only its caller in populateTheBuildList. The presenter field is private, but any other references to it inside the presenter must be renamed too. In LandingPageFragmentv2, the building change listener builds an ArrayList it never uses, so I'll drop it. Once it's gone, the java.util.ArrayList and List imports there become unused, and I'll remove them as well.

Nothing here should change what users see. A test should confirm three things. The ratio constant still equals the old 1.7777778F, so a 450 px width still gives an 800 px height. A bean from the presenter with coming-soon enabled carries exactly the id the v2 fragment checks against. The gallery item width for a 1080 px display is still 360 px, which also exposes any integer-division truncation.